The change-password flow still calls the timetable API through static client calls, while other account actions are moving to a client instance they are handed. Password changes should use that same instance, so every account request shares one configured client and can be exercised with a substitute.

Right now ChangePassword validates the input (the new password needs at least 6 characters) and then calls TimetableClient.postForm statically on "/changePassword" with the trimmed email, the trimmed code and the password. A reply that trims to "1" counts as success. Anything else becomes the failure text, or "密码修改失败" when the reply is blank. The static call skips whatever client instance the rest of the app is given, so this flow cannot share that instance's configuration and cannot be pointed at a fake in tests. SendEmailCode and DeleteAccountSuspend are being moved to an instance client in the same way, and TemplateApi already takes a TimetableClient through its constructor.

I'll replace only the call site with client.postForm and keep the path, form fields, trimming and reply handling as they are. ChangePassword then needs a client reference. I'll probably supply it the way its sibling account calls get theirs, and I still need to check how its callers construct it. A test should feed a stub client, then check the form fields it receives, that "1" succeeds, and that blank and non-blank failure replies produce the right messages.